When playback moves to a different item or concert piece, the playback notification's Resume and Stop actions can still open the activity with the item and piece index of an earlier playback. Both actions should always carry the item and piece index that is playing now, so that tapping them returns to, or stops, the right content.

Each time the service builds its notification, it creates two activity PendingIntents through PendingIntent.getActivity with request code 0 and flags 0. One is for resume and one is for the intent whose action is "pca.ACTION_STOP". Both put the current detailItem and concertPieceIndex in as "pca.KEY_EXTRA_PLAY_ITEM" and "pca.KEY_EXTRA_PIECE_INDEX". Android matches PendingIntents by request code and the Intent's filter fields, which do not include extras. So on a later call with the same action and target, flags 0 hands back the existing PendingIntent with its old extras, and the new item and index are dropped. That fits the stale-content symptom.

I will pass PendingIntent.FLAG_UPDATE_CURRENT for both, which keeps the existing token and replaces its extras with the current ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it cancels the old token, so a notification already posted could be left holding a dead action. Giving each build a distinct request code would pile up PendingIntents. Nothing else needs to change for this. A test should play one item, then another item or piece index, tap Resume and Stop in the notification, and check that the activity receives the second item's extras.